HttpGetHelper no longer fits the network layer it sits on. The JSON request listener now delivers answers through a differently named callback, the request parameter holder exposes its entries under a new name, and the shared transform listener has a new shape. As a result the helper does not build. Callers also still get a nullable success value from transform-based requests, so each of them has to handle an empty result itself. The helper should build against the current network API, and callers should get either a real value or a clear parse failure.

HttpGetHelper wraps every request style the app uses: plain GET, GET or POST chosen by a method flag, the original request, and three secured POST variants built on an anonymous JSON listener. The transform variant takes onResult typed as Either<Failure, T?> and a transForm of (O) -> T, and passes both to ModelRequestListenerHelper.createTransformListener. Every variant reads request parameters through params.map, and the three secured POST variants override onSuccess on the JSON listener. None of those three points matches the current network code.

The listener helper's createTransformListener now takes onResult as (Either<Failure, T>) -> Unit and transform as (O) -> T?. Its documentation says a null coming out of transform is reported as a JsonParseError. So I move the nullability from the result over to the transform. Callers can return null when the bean is unusable, and their onResult only ever sees a non-null Right or a Left. I could instead keep T? on the result and adapt it inside HttpGetHelper, but then every caller would go on null-checking a success value, and the helper would need its own rule for what a null means. Letting the listener helper decide keeps that rule in one place.

The JSON listener's callback is now onResponse, which is also what the new use cases override, so the three secured POST variants have to override onResponse in place of onSuccess. I leave their bodies alone. The data-unwrapping variant still turns a null body, or a body without a "data" object, into JsonParseError("no data key"). The whole-body variant still fails only on a null body, with that same message. The unwrapData variant still picks between the two. The odd wording of the whole-body error is something I am not touching here.

Params now exposes its entries as params in place of map. In some places I reach it as the property params.params and in others through params.getParams(). Both should resolve to the same accessor, so behaviour does not change, but I need to confirm how Params declares it. If it is a Kotlin property, the getParams() calls may not compile, and I would make them all one form. The filter that drops null values before adding GET, POST or secured POST parameters stays in every loop, so a null key is still left out rather than sent empty. The method-flag branches also stay as they are.

Other files change alongside this. Every caller of the transform variant has to be checked. A transform that used to return a non-null T keeps working. Any onResult that was written against T? and tested for null can drop that check, and some callers may now prefer to return null from transform so they get the parse failure. The other users of JsonRequestListener elsewhere in the project also need onResponse if they still override onSuccess.

For tests, I want a transform that returns null to reach onResult as Left(JsonParseError), and a non-null return to arrive as Right with that value. A params holder with a null entry should produce a request without that key, for GET, for POST and for secured POST. For the secured variants, a body with a "data" object should parse it and a body without one should give the "no data key" failure. With unwrapData false, the whole body should be parsed, and a null body should still fail.